The flow tests don't cover the XSLT activity. No test runs a flow that transforms an XML file with a stylesheet served from the app's public area, or checks that values passed through the activity's `variables` input reach the stylesheet as parameters. A change that breaks stylesheet loading, input wiring or parameter passing would go unnoticed. I want a check, alongside the other flow checks, that requests such a flow and asserts on the exact XML it returns, including a parameter value.

The test class builds a small app on disk during setup. It writes models, views and flow definitions, starts `zero run`, waits for "listening" in run.log, and then sends HTTP requests to the flows. The XML flow is already checked against `items.xml`, which that flow probably filters. The XSLT activity has no check at all. I want to reuse that setup so the new check runs against the same running server instead of a second one.

I'll write a stylesheet under public and a flow with an `XSLT` activity pointing at `/names.xsl`. It takes `items.xml` as its file input and passes `variables` as a map literal `${[tag: 'T']}`. The stylesheet declares a `tag` param and puts it into an attribute value template, so the output shows whether the parameter arrived. It also emits one element per `item` with its name, which shows whether the input document was read. The reply just echoes `${x}`.

The assertion should be on the exact tail of the body. I use `endsWith` because an XML declaration may come first, as in the existing XML check. Since `for-each` keeps document order, I expect b, a, c. That is probably how `items.xml` lists them, but I need to confirm against the fixture, because it differs from the filtered a, c output of the XML flow. The `tag="T"` part pins down parameter passing, and the three `n` elements pin down the transformation itself. No production code changes for this.